Tapping through from the login bottom sheet to the user-type screen does not work. The code that builds this navigation does not compile: it tries to instantiate the `NavArgs` interface directly, and it drives navigation through a hand-rolled builder that pokes at graph, context and intent fields. It also depends on helper packages for graph inflation and parameter checks.

The wanted outcome is that `launchUserType(context, from)` reliably opens the user-type destination of the app navigation graph inside `LoginRegistrationActivity`, with the `from` value passed along as before. The sibling login-option click handler should behave the same way.

Right now `launchUserType` wraps `from` in `new NavArgs(from)` and reads it back through a `value` field. That cannot work, because `NavArgs` is only a marker interface. The rest of the method uses a `NavigationIntentBuilder` from a `navbuilder` package. It assigns `graph` by running a `GraphInflater` with a `NavigatorRegistry`, then calls `fillInIntent()`. After that it calls a static `setDestinationDefault(builder, destination, mask)`, writes `arguments`, pushes the bundle into `intent` as an extra, and builds a `ComponentName` by hand from casted `context` and `intent` fields. The view-binding path further down also calls `ParameterGuards.checkParameter`. All of this reimplements, through raw field access, what the navigation library's deep-link builder already does, and it fails to build.

I'll switch to `NavDeepLinkBuilder`. It covers every step with public methods: `setGraph` for the resource, `setDestination` for the id, `setArguments` for the bundle, and `setComponentName` for the activity class. `createPendingIntent().send()` stays exactly as it is. I considered patching the custom builder so its fields line up. That would leave a parallel navigation stack to maintain for no gain, and `LoginOptionClickListener` follows the identical pattern. So I'll move both files together, to keep the two login entry points consistent.

For the argument I'll use the typed args class generated for the user-type fragment and read its `userType` field, instead of a nonexistent `NavArgs` constructor. The bundle key is still produced by the same `c_2.v0(19, ...)` call, so what the destination reads does not change. The parameter check moves to `Verifier.checkParameter` with the same arguments (6, key, view, ""). I'm assuming it has the same contract, but I still need to confirm the return value means the same thing, since `guard` feeds later logic.

The branching scaffolding stays as it is. `Integer.parseInt("0")` always yields 0, so in practice the builder is created, `step` becomes 12 and then 0 after the graph is set, and `setArguments` runs. Order does not matter with `NavDeepLinkBuilder`: the graph can be set before or after the destination, and the existing flow sets it first. I'll pass `null` as the per-destination arguments and rely on `setArguments` for the global bundle, which matches the old behaviour of writing it once.

The `mask` local no longer feeds anything in the navigation path, so it becomes dead. The `Intent`, `ComponentName` and `NavArgs` imports may also become unused in both files and should be checked. `Intrinsics.checkNotNullParameter(cls, "")` still runs before `setComponentName`, so a null class still fails early, as it does now. I also need to make sure no other code still references the `navbuilder`, `navgraph` or `guards` packages before I rely on dropping them.

A test should launch `launchUserType` with a known `from` string and capture the resulting intent. It should assert three things: the intent targets `LoginRegistrationActivity`, it carries the deep link for `R.id.userTypeFragment` in `R.navigation.app_navigation`, and its arguments bundle holds `from` under the key the fragment reads. A matching test for the login-option click should check that it lands on `R.id.seltenexLoginFragmentFragment` in the same activity, with no arguments.